The variant 0 path of DetailsContent, which lays out the login screen card, is hard to read. Its parameters and locals have names that say nothing (obj, obj2, i) or that mislead. The LoginFormViewModel is called "navigator" and the TextFieldState is called "settings", so anyone reading it expects navigation or preferences when these are really the login form's view model and its password field state. I want these names to match what the values actually are, so the composable is easier to follow and safer to change. Behaviour must not change at all.

Today the invoke method takes two untyped arguments, obj and obj2. Inside the variant 0 branch they are cast to a Composer and an Integer. That integer is the changed-flags mask that shouldExecute checks with (changed & 3) != 2. The same branch casts thirdArg to LoginFormViewModel and fourthArg to TextFieldState, but names them navigator and settings. Both are then passed straight into LoginScreenLambda alongside the activity, the callback and the shared states. A local called i holds Long.hashCode of the composite key hash and is later fed to getSetCompositeKeyHash.

There is no functional bug. The problem is that the names work against the reader. "navigator" suggests this object drives navigation, when its type says it is the login form's view model. "settings" suggests preferences, when it is a text field state. Given the login context, it is probably the password field, and I plan to call it passwordState. I should glance at LoginScreenLambda to confirm how that argument is used there before I settle on the name. obj and obj2 hide the fact that the first is always the composer and the second the changed mask. The i name says nothing about being a key hash.

I am limiting the rename to what variant 0 owns. That means the invoke parameters, the locals in this branch, and the variant 0 constructor's parameters, which should match the locals they feed. I will rename obj to composerArg and obj2 to changedArg, because the casted Composer local already takes the name composer and the Integer local will take the name changed. I will leave the fields alone: firstArg, secondArg, thirdArg and fourthArg are shared across variants. Per the comment in the class, any variant value other than 0 to 2, with 3 reached through default, renders the trade button. That means the same fields hold different types in other branches, so giving them login-specific names would be wrong for those variants. The switch structure, the flag arithmetic and the constant arguments such as 196614, 8 and 2045507432 stay exactly as they are.

For edge cases, the only risk is shadowing or a collision. Renaming invoke's parameters must not clash with any locals in the other branches of the switch. I will check that no other case already declares composerArg or changedArg. The constructor rename is local to its body, so callers are unaffected because Java passes arguments by position. Other constructors for other variants keep their own parameter names.

Nothing else should need to change. The fields, method signatures, types and argument order are untouched. Any caller of the variant 0 constructor keeps compiling as-is. The interface method invoke keeps its Object, Object signature, so it still satisfies Function2.

As for testing, since this is a pure rename, the existing behaviour is what needs pinning. A composition test of the login screen should render the card with the same content. It should show the version label built from "نسخه " plus the formatted digits of 3.8.3. The view model and password state instances passed to the constructor should reach LoginScreenLambda unchanged, in the same positions. A compile of the module is the main check, along with confirming that the skip logic still triggers when the changed mask's low bits equal 2.